The year-list use case, like its sibling use cases, is written against unclear short names for the dispatcher type, the flow type, the null-check helper and the flow builder. That makes the code hard to read and to check. It should be expressed against the standard Kotlin and coroutines API names, with behaviour unchanged.

Today `LoadYearListUseCase` takes a `w_2` dispatcher and checks it with `p0_2.v` before calling `super`. Its `buildFlow` returns an `h_2` built by `f.F(new YearListSuspend(null))`, and the parameter is ignored. Those names say nothing about their role. From usage, `w_2` is a coroutine dispatcher, `h_2` is a `Flow`, and `p0_2.v` is a non-null parameter check. So I switch to `CoroutineDispatcher`, `kotlinx.coroutines.flow.Flow` and `Intrinsics.checkNotNullParameter`, the same way the sibling use cases are being converted.

For the builder, the sibling use cases map `f.F` to `FlowKt.flow`. Here I use `FlowKt.asFlow`, so I need to confirm that `YearListSuspend` has the suspend-function shape `asFlow` expects. If it does, the flow emits the year list once.

The null-check stays before `super(backgroundThread)`. The ignored parameter stays ignored, so a null param must still work. A test should check two things: `buildFlow` with any param, including null, yields the year list; and a null dispatcher is rejected with a message naming "backgroundThread". Remaining references to `w_2`, `h_2` and `p0_2` elsewhere, including `BaseUseCase`, still need a look.